The game tests in GameTest leave gaps. The app keeps its signed-in and anonymous user in static fields, so whoever signs in during one test is still there for the next, and test order changes results. The duplicate-gift check reads the toast's text the generic way. The app draws its toasts with its own view, so that reading probably misses the message the user sees. The game centre test never checks that loading raised no error toast. The download test never checks that the on-screen progress ring ends full. Each test should start as a fresh install and check what the user actually sees.

Today GameTest's tearDown only stops the mock server. UserSession keeps the user in static fields, so a user signed in by one test, or an anonymous user created along the way, survives into the next test in the same JVM. Results then depend on test order. I want tearDown to call UserSession.clearUserState() and UserSession.clearAnonyUser() before stopping the server, so the next test starts with no user at all. I prefer clearing in tearDown to clearing in setUp, because every test then cleans up after itself. Other test classes will probably need the same care in their own setup.

The second-claim assertion compares "您已领取过该礼包" with ShadowToast.getTextOfLatestToast(). That helper reads the text a toast was built with. The app builds its toasts on a custom layout and puts the message in a TextView with id tv_toast, so the helper probably reports nothing useful. I'll add a small static toastText() that takes ShadowToast.getLatestToast(), finds tv_toast in its view and returns that text. I'm making it static and package-visible so other game-related tests can reuse it. It assumes a toast exists and has that layout. That is fine here, because a missing toast should fail the test anyway.

With a way to read the real toast, the game centre test can also say that nothing went wrong. Once the list shows every server game and "精品游戏", ShadowToast.getLatestToast() should be null. A failed request would surface as a toast even while cached or partial rows still show, so this check catches it. It depends on no earlier toast in the same test. The app starts fresh and the test opens the centre first, so that holds.

For the download test, the step-by-step progress and the file size are checked already, but not the widget the user watches. I'll cast rpb_game_progress to RoundProgressBarWidthNumber and assert that getProgress() is 100 after the download finishes. That pins the final UI state as well as the callbacks. The widget's getProgress() is probably inherited from ProgressBar, which still needs a quick look. The new imports are RoundProgressBarWidthNumber and a static import of assertNull.